The click handling in ActionClickListener reads a value it never uses. For actions other than 1, it loads BluetoothPrinterAdapter.PrinterViewHolder.VIEW_TYPE into a local that nothing refers to. This clutters the handler and hides what it really does. The dead read should go, with no change in behavior.

For any actionId other than 1, the handler casts target to BluetoothDeviceViewModel and extra to PrinterViewHolder. It then copies PrinterViewHolder.VIEW_TYPE into a local named viewType, null-checks both objects, and goes on to use bluetoothDevice. Nothing later reads viewType, so the line only adds noise and makes readers look for a use that isn't there. The sibling SwitchClickListener has the same pattern with AddItemDialogFragment.defaultStyle, so I'm removing both in the same tidy-up.

I'm deleting the local outright, not renaming it or keeping it for documentation, because a constant can be read again wherever it is needed. One thing to check is whether reading VIEW_TYPE has side effects, such as class initialization that other code relies on. That is probably not the case, but I'll confirm it. No test can observe the removal. The existing click tests should still pass and show the same null-check failures and Bluetooth handling as before.